On the login screen, the clickable link spans style themselves with underline thickness and colour that only exist on Android 10 (API 29). Their draw-state override is marked as needing API 29, yet the system calls it on every device. On older devices this can fail at runtime. The links should render on all supported versions, with the finer underline only where the platform offers it.

Both clickable spans in LoginActivity override updateDrawState. Each sets the link colour to theme_color_1, turns on isUnderlineText, then sets underlineThickness and underlineColor. Those two TextPaint properties need API 29. The overrides carry @RequiresApi(Q), but that annotation only quiets lint. The framework still calls updateDrawState on whatever OS the device runs, so below Q the two setters probably fail with a missing-method error while the text is drawn. The annotation makes a problem inside the override look like one that only affects callers.

I'll drop the annotation and wrap just the thickness and colour setters in an SDK_INT >= Q check. The colour and the plain underline stay outside the check, so older devices still show a themed, underlined link. I'm not raising minSdk or splitting the spans per version, since that is heavier than the small visual difference warrants. I'll update the comment on the first span to explain the fallback. The RequiresApi import may become unused and needs a look. A test on a pre-Q emulator should show both links drawn in the theme colour and underlined, with no crash, and tapping them should still trigger their click handlers.